In the NFC lock opener, the internal open status type `OpenResult` is imported under the alias `LockOpenStatus`. That name exists nowhere else, so searching for `OpenResult` misses every use in this class. It also sits next to the public `LockOpenResult`, and the two are easy to confuse when reading the status mapping. Please have this class refer to the status type by its real name so that its usages are easy to find and the internal status is clearly separate from the public result. Opening behaviour must not change.

Today the class imports `com.evraren.lock.communication.sdk.internal.nfc.OpenResult` under the alias `LockOpenStatus`. Every use goes through that alias. This includes the signature of `toResult`, its exhaustive `when` that turns each failure status into a `LockOpenResult` subtype, the return type and early returns of `checkKeyPacketOnline`, and the `status` and `currentStatus` variables and their comparisons in `readOpenStatus`. The alias only changes the name. The logic does not depend on it at all.

The trouble is readability and searchability. `LockOpenStatus` and `LockOpenResult` differ by one word, and `toResult` converts one into the other, so in a single line like `LockOpenStatus.OpenFailed -> return LockOpenResult.GeneralFailure(keyDataId)` the reader has to work out which is the internal lock status and which is the public result. Someone searching the project for `OpenResult`, for example to see who handles `OpenFailedKeyInBlockList`, gets no hits in this class because every reference is spelled through the alias. `LockOpenResult` comes from a package whose short name, `a.e`, is unclear. That is one more reason to keep the internal type under its own name instead of adding a third name to the mix.

I could rename the type itself to `LockOpenStatus` across the project. That would reach into `ResponseParser`, `LockOpener` and whatever else uses `OpenResult`, which is a much wider change for a local naming problem. I could also alias `LockOpenResult` instead, but that just moves the confusion to the other type. Dropping the alias and using `OpenResult` directly keeps the change inside this file and makes the code match the declared type.

Before doing this I need to check that nothing else in this file is already called `OpenResult`, such as a nested class or another import, because then the unaliased name would resolve to the wrong thing. The imports do not bring in a second `OpenResult`. `LockOpenResult` has a different simple name, so the two cannot clash. The `when` in `toResult` has no `else` branch and relies on being exhaustive over the enum-like type. Renaming the references leaves the set of branches the same, so the exhaustiveness check still holds. In `checkKeyPacketOnline`, the comparison of `ResponseParser.parseStatus(payload[14])` with `OpenResult.OpenOk` still compares against the same type, so the payload index and the fallback to `OnlineCheckFailedInvalidKeyPacket` stay exactly as they are. The same goes for the initial values in `readOpenStatus`: `status` starts at `OpenFailed` and `currentStatus` starts at `OpenOk`.

Every reference has to change together: the import line and each qualified use in `toResult`, `checkKeyPacketOnline` and `readOpenStatus`, including the `Pair<…, String>` return type. If I miss one, the file will not compile, so the compiler will catch an incomplete rename. Other files reach this code only through its behaviour, since the alias is private to this file's imports, so probably nothing else needs to change. A quick project search for `LockOpenStatus` will confirm that nothing else relied on the alias name.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. The most useful test feeds `toResult` each `OpenResult` failure value and asserts the matching `LockOpenResult` subtype carrying the given `keyDataId`. Online-check coverage should include three cases: a response shorter than 2 bytes, a payload whose byte 14 parses as not OK, and one that parses as `OpenOk`. Any existing tests of this class should pass unchanged after the rename.